The order-creation callback still types its call parameter with the old in-house HTTP call wrapper, and it imports ErrorUtils from an outdated package. The rest of the app now uses Retrofit's Call and the relocated error utilities. This callback needs to follow suit so it compiles and stays consistent with the other API callbacks.

OrderCreateCallback implements ApiCallback. It switches on kind in both onFailure and onResponse: kind 0 loads customer details before opening checkout, and other kinds take the second flow. Both methods take an ApiCall from the http package, and the class pulls ErrorUtils from util. The callback interface and the sibling callbacks (ProfileLoadCallback, PaymentStatusCallback, OrdersLoadCallback and others) are moving to retrofit2.Call. So this class probably stops matching ApiCallback's signatures, and the old ErrorUtils path goes stale. I'm keeping the change minimal. I swap the import to retrofit2.Call, retype both overrides, and point ErrorUtils at app.errors. ApiCallback and ApiResponse stay imported from http.

The method bodies don't change. Any use of call, such as isCanceled(), still needs a quick check against Retrofit's Call, and the same goes for every ErrorUtils method this class calls in its new package. A test should enqueue a cancelled and a live Retrofit Call for kind 0 and for another kind. It should confirm that both paths still dispatch as before.